The onboarding partitions result screen's binding class doesn't expose its root view, and it can't be used wherever a standard view binding is expected. That means fragments have to find the root some other way, and generic code that handles bindings can't accept it. The binding should give callers its ConstraintLayout root and behave like any other view binding. The sibling binding classes for the router, no-download, raid and disk-setup screens need the same fix.

Right now OnboardingPartitionsResultFragmentBinding stores only three views: the continue MaterialButton, the result ImageView and the title TextView. Its bind method already casts the root to ConstraintLayout as rootView2, then throws that value away and constructs the binding from the three children alone. According to the class comment, the tick animation is checked in bind but not kept. As a result, nothing holds the root, and the class does not implement ViewBinding. Code that calls getRoot() to return a fragment's view, or that is generic over ViewBinding, has nothing to call.

I plan to make the class implement ViewBinding and add a private final @NonNull ConstraintLayout rootView as the first constructor argument. getRoot() will return it with a ConstraintLayout return type, which is narrower than View. bind already has rootView2, so I only pass it through; the ID checks and the missing-ID message path stay the same. Because the constructor signature changes, any caller that builds the binding directly probably needs an update, and that still needs checking. The other binding classes get the identical treatment so that all of them stay consistent. A test should inflate the layout, bind it, and assert that getRoot() is the same ConstraintLayout instance that was inflated. It should also assert that a layout missing a required ID still fails with the existing message.